Both GATT connections in BleManager have the same connection-state logic copied into their anonymous callbacks. One is the immediate-alert write, the other reads the beacon info. Each one discovers services once connected and closes the GATT once disconnected. This duplication invites drift: a fix to one copy can easily miss the other. The connect-then-discover, disconnect-then-close behaviour should live in one place. Both connections must keep behaving exactly as they do today.

Both connectGatt calls in BleManager create an anonymous BluetoothGattCallback. Each overrides onConnectionStateChange in the same way. On STATE_CONNECTED it calls gatt.discoverServices(), and on STATE_DISCONNECTED it calls gatt.close(). The real work differs between the two and lives in onServicesDiscovered and the later callbacks. The connection handling is pure copy-paste.

I'll move that override into a private abstract static nested class that extends BluetoothGattCallback, and both call sites will extend it instead. It should be static because the logic only touches the gatt argument and doesn't need BleManager's state. Making it abstract signals that it is only a base for the concrete callbacks. I'm keeping it a nested class rather than pulling in a helper method that each callback calls, because a helper would still need an onConnectionStateChange override at every site. I'm also not creating a separate file, since nothing outside BleManager uses it.

The anonymous subclasses can still declare their own fields, such as the toRead LinkedList in the info-reading callback, and override onServicesDiscovered and the rest unchanged. Other states, like CONNECTING, remain ignored as before. The autoConnect arguments and the final false argument to connectGatt stay as they are. Neither anonymous class should go on to override onConnectionStateChange itself, or it would silently drop the shared behaviour. Nothing outside this file needs to change. A test should check that a connected state triggers discoverServices, that a disconnected state triggers close, and that a connecting state triggers neither, for both connection paths.